The online registration route info for flights uses field names that hide their meaning. "from", "to", and "companyName" are vague. "bookingNumber" holds the plane number and "bookingId" holds the PNR. The fields should be named after the data they carry, so consumers stop mixing up plane number and booking reference.

Right now the mapper fills AviaOnlineRegistrationRouteInfo with departure and arrival locality names as from and to, and the operating carrier's name as companyName. It also puts carrier.planeNumber into a field called bookingNumber and the pnr into bookingId. That last pair is the real trap: anyone reading bookingNumber gets a flight number, not the booking reference. The data itself is fine, so I keep every source expression and the getNonEmpty calls as they are, and change only the parameter names to departureLocalityName, arrivalLocalityName, planeNumber, carrierName and bookingNumber. bookingNumber now means the PNR.

Renaming in place is better than adding aliases or adapters. The same cleanup is happening across hotel and carrier-brand models too. The early null return for onlineRegistrationLink and the passengers mapping stay untouched. Because bookingNumber keeps its name but changes meaning, every reader of the model has to be checked by hand; the compiler won't flag those. That includes UI builders, analytics, and tests. A test should check that planeNumber comes from carrier.planeNumber and bookingNumber comes from pnr.